Promotion articles on the dashboard currently come from a data source that has no access to the data store, the signed-in user's document access, product features, app configuration or connectivity. As a result, promotions can be neither cached nor downloaded from the CMS. We want promotion articles, both their content and their header image, fetched from the CMS address in the app configuration and cached locally. When there is no connection, the dashboard should report a clear connection error instead of failing silently.

Right now the dashboard factory in DaggerAppComponent gets its promotions source from a lambda that calls providerModule.createPromotionsDataSource() with no arguments. That zero-argument source has nothing to cache into and nothing to download with. The promotions package already expects a ProductFeature2, a UserContext and a ConnectivityMonitor, so the source needs those passed in rather than built out of nothing.

I'll give createPromotionsDataSource the DataStore, UserContext, ProductFeature2, AppConfigRepository and ConnectivityMonitor. It will return an ArticleContentRepository that wraps a Realm-backed cache store and a Liferay content loader. In the component I keep the work inside the lambda so the providers are still resolved lazily, and I call userContext() only once, so the same instance goes to both the loader and the ProductFeature2. ProductFeature2 has to be constructed in place from that user context and contextProvider.get(). It also needs to be the app.documents type, which means fixing the promotions import. I could inject a ProductFeature2 provider instead, but I see none wired here, and creating it inline keeps the change small.

The other pieces are a getCmsUrl accessor on the config repository, a public download method on UserContext, and a handler that joins the two downloads. The handler reports success only when both the content and the image arrive, a partial failure when just one does, and a plain failure when neither does. When there is no connection it aborts with a connection error. Tests should cover those four outcomes, including both orders of completion, and check that the content body gets closed on success.